Loading a pet's profile fails in two ways. When the combined requests come back, the handler treats the whole result as a single pet-info response, so the success path and the error toast both break. When a request fails with an exception that has no message, the error handler crashes instead of showing the network error toast. The screen should show the pet's data, or a meaningful message, without crashing.

In `PetsVM` the success callback first loops over the responses, sets `success` to false and breaks when one fails. After that it casts `it` straight to `PetInfoResponse`, on both the success and the failure branch. But `it` is a keyed collection of responses (it has `values`), not one response, so the cast cannot hold. I'll pick the `PetInfoResponse` out of `it.values` with `filterIsInstance` and only take the success path when `success` is true and that response exists. Otherwise the code falls to the else branch rather than crashing. For the toast, I'll look for the first `ApiResponse` whose `status` isn't "success" and show its message only if there is one. This keeps failures from showing an empty or wrong message. The upload and district handlers in `PersonalAndPetCommonVM` have the same cast, and I'm changing them the same way so the pattern stays consistent.

In `onError`, `Log.d(tag, it.message)` passes a nullable message, and `contains(...)!!` throws when the message is null. I'll log `it.message ?: it.toString()` and compare the check with `== true`, so a throwable with no message goes to the network-error toast. Tests should cover three cases. First, a successful map saves the entity, sets `petInfo`, and emits `GetPetInfoResult`. Second, a failing response toasts its message. Third, a message-less throwable doesn't crash.